The app-lock tests stop at the point where the user has used up every attempt and the dial refuses even the right code. Nothing checks the way out: the "forgotten" menu, its confirmation dialog, the reset mail sent to the event user's address, and the link in that mail bringing the user to a screen for setting a new code. A user who is locked out depends on this whole path. I want one test that follows it from start to finish, and it must not leave any state behind for other tests.

The show-lock tests already cover a spent lock: with no attempts left, entering the right code still leaves the lock shown. The recovery that follows is not covered. The user opens the forgotten-password item in the header toolbar, confirms the dialog tagged "app_lock_forgotten_dialog", a reset mail goes out, and opening its link should land on a `SetLockFragment`. I want a single test that follows this path through the real UI rather than calling a presenter directly, because the parts most likely to break are the joins: menu to dialog, dialog to backend, and link to activity.

The mail has to reach something the test can read. I plan to start the stub `EventBackend` on port 0 and point the app at it through the `prirero.baseUrl` system property. In a `finally` block I clear the property and stop the backend, so a failed assertion cannot leave later tests talking to a dead server. For setup, the current event's user gets an email, and `appLeftAttempts` is set to 0 in the encrypted preferences so the lock opens already spent. The send happens off the main thread, so I wait with `o.runUntil` until the backend has a mail. I avoid a fixed wait.

The test should pin down three things. Exactly one mail is sent. Its "to" field is the event user's address. Its "link", opened as an ACTION_VIEW intent on a fresh `PrireRoActivity`, puts a `SetLockFragment` under the "app_lock_fragment" tag. Asserting on the fragment, and not just on the activity starting, shows that the link is actually understood.

There is also state that survives between tests. The app lock manager is one per process and keeps the lock properties an event gave it. I add a helper alongside the app-lock data tests that sets those properties back to null. The `@After` here calls it next to resetting the current event, so a later test does not inherit this test's lock configuration. The other lock test classes probably need the same reset, so that still needs a look.